In the task container fragment, the local variable that holds the filter icon is called `view1`. That name says nothing about what it holds. It sits right next to the fragment's `view` parameter and is easy to misread as that parameter. Rename it so it describes the filter icon. The icon must behave exactly as it does now: it shows the highlighted drawable when a filter is active, and the click handler opens the filtering dialog.

Right now the code finds `R.id.image_filter` in the inflated view and casts it to an ImageView called `view1`. Its drawable is set from `displayColorfulFilter`, which is true when `workOrderFilteringBean.isSelected` is set or `timeOption` is not 0. It gets a click listener that logs a "task_click" event, opens `WorkOrderFilteringDialog`, and in the selection callback changes the icon according to the new bean's `isSelected`. The name `view1` is the only problem. The variable is used inside the lambda too, and `view` is in the same scope, so a reader can easily mix them up.

I'll rename it to `filterImage`, after the resource id and the widget type. I'm not moving the lookup into a field or pulling the icon update into a helper. Either would make a pure readability fix bigger, and the lambda only captures the local, so it must stay final or effectively final. That still holds after the rename. I need to change every use: the first `setImageDrawable`, the `setOnClickListener` call, and the `setImageDrawable` inside the dialog callback. Any use I miss would break the build. There should be no other uses further down the method, but I'll check the rest of it.

Behaviour doesn't change, so there's nothing new to test. A quick manual check is enough: the icon starts highlighted when the static bean has a selection or a non-zero time option, and it updates after the dialog reports a choice.